When an actuator code refers to a group index beyond the next free slot in the actuators channel (for example, only GROUP1 exists and a code points at index 3), the document handler creates the group in the wrong place. Later lookups by index then resolve to the wrong group, or to none. Every group up to the referenced index should exist, in order, so indices stay consistent.

Right now, when `schan.getSons().size()<=coo`, the handler builds exactly one `SComponentGroup` with `GroupID.values()[coo]` and appends it. If the channel has one son and `coo` is 1, that works. If `coo` is 3, though, the group tagged with the fourth GroupID lands at position 1. So `getSons().get(coo)` is still out of range, and the intermediate positions stay empty. The cause is that the code assumes codes arrive with their group indices in order.

The simple fix is to keep appending until the size passes `coo`. Each group's GroupID should be taken from the current size, not from `coo`, so that a son's position and its GroupID always match. Each new group still gets `setDoc(_doc)` and is added through `addSon`, as it is now. If the channel already has more sons than `coo`, nothing is created, same as before. A `coo` at or beyond `GroupID.values().length` would still throw. I'd test a code with `coo` 3 on a one-group channel and assert that four sons exist with GroupIDs in order.